When operator metadata can't be loaded while building job criteria, the rule still gets a criterion that carries only the conditions built before the failure. That half-built criterion changes what the rule matches and gets saved with it. A failed conversion should instead add nothing. The error should still be logged, and other selected jobs should still be processed normally.

Right now convertToCriteria builds an EventTypeCriteriaSelection condition by condition, in the order name, type, owner, status. It catches EventMetadataUnavailableException, logs "Failed syncCriteria", and then falls through to return sel. So the caller gets whatever conditions were added before the exception. Both call sites append that object straight to criteria.getConfigList(): the per-job loop, and the single-selection path that also runs in EDIT mode after the old criterion was removed. A partial selection is probably worse than none, because it matches more broadly than the user intended.

I'll have the catch block return null after logging, and update the method comment and the catch comment to say so. Throwing out to the caller is the other option, but both callers are in flows where skipping one item and going on seems better than aborting. So each call site gets a null check before the add. One edge case is EDIT mode: the old criterion has already been removed above, so a failed conversion now leaves the rule without either the old or the new one. I should check whether that's acceptable or whether the removal should wait. A test should force the metadata exception and assert that the config list doesn't grow, and that the other jobs in the loop are still added.